The map search mishandles some inputs without telling the user. An unknown ZIP code draws an empty map with no error. Worse, after a known ZIP has been searched, an unknown one silently reuses the old centre and shows the previous towers again. A load that fails is swallowed. Towers whose DMS location puts a minus sign on the degrees (for example "S -14 19 49" or "E -144 49 43") can land in the wrong hemisphere, and a tower whose location cannot be parsed may take the previous tower's position. An unknown ZIP, or a failed load, should report the ZIP error and show nothing. Every tower should be placed where its hemisphere letter says.

Today `MapPresenterImpl` keeps `mMyLatLong` across searches. The ZIP lookup only assigns it when a row matches, so an unmatched ZIP leaves whatever the last search set. On a fresh presenter that value is null, every tower fails in `setMarkerOptions`, and the map is empty with no message. After a known ZIP, the old centre survives and the stale results come back. The `onError` handlers are empty, so a failed load is never reported. `setLatLong` writes scratch fields `mLat`/`mLng` that keep the previous tower's values when parsing fails. For DMS locations, the sign probably comes from whether the string contains "-", and that does not agree with the hemisphere letter once a minus sits on the degrees.

The fix has three parts. First, reset `mMyLatLong` to null before the ZIP loop. Second, in `onComplete`, call `zipCodeError()` when it is still null, and call it from each `onError` too. I still call `updateMap` afterwards, so the map is redrawn empty rather than left showing the old towers. Third, set `mLat`/`mLng` to NaN at the start of `setLatLong`, so a failed parse drops the tower instead of copying the last one. For DMS, the hemisphere letter decides the sign, and a minus on the degrees must not flip it a second time. I could handle the unknown ZIP in the activity instead, but the presenter is the only place that knows the lookup failed.

One side effect touches an existing test. In `inputLengthErrors`, the nine-character ZIP "123456789" is short enough to load but is not in the table, so it now counts as a ZIP error. The expected error count goes from 3 to 4, and the doc comment should say that ZIP is unknown.

For tests, `zipCentre` should check that an unknown ZIP reports one error and finds nothing. It should then check that after the known "90012" returns KLAX, "99999" again finds nothing and raises the count to 2. `positionsBearingsAndMiles` gets two towers far from the centre, "S -14 19 49 W 170 42 51" and "N 13 29 17 E -144 49 43", with RADIUSSIZE set to 4000 so both are kept. The test strips the bearing and miles and expects KSAM at -14.3303 -170.7142 and KGUM at 13.4881 144.8286. That pins down that south and west give negative coordinates and east stays positive whatever minus signs appear.